The types in the VPN tunnelling code have names that say nothing about what they do. The class behind each upstream socket to the relay server is called "Connection2". This sits right next to the per-flow `Connection` class and keeps getting confused with it. The packet types sent upstream have names that don't match their roles either. The one that opens a session is called a data packet, the one that carries payload is called ack-only, and the close/flag packet is called a control builder.

Please rename these so each name matches its role, with no change to behaviour or wire format.

In this worker, each `Connection` is one intercepted TCP or UDP flow. Its `channel` field holds a `Connection2`, which wraps the socket to the relay server. Several flows share it, identified by the `socketId` they carry. The manager looks a shared upstream up with `findConnection(serverAddressStr)`. Three packet builders are written onto that upstream. The first flow segment or UDP datagram gets a `DataPacket` that carries addressing and protocol. Later payload gets an `AckOnlyPacket` with `payload = buffer`. The close path uses a `ControlPacketBuilder` with `flags = flag`. None of these names describes its job. "Connection2" reads as a second version of `Connection`. "AckOnlyPacket" is the one that actually carries the data. "DataPacket" is the session opener. This makes the close path and the UDP reuse path hard to follow.

I'll give each type the name of its role. The upstream wrapper becomes `RemoteChannel`, since it is the channel to the remote relay. The session opener becomes `OpenPacket`, the payload carrier `PayloadPacket`, and the flag/close builder `EndPacket`. The manager lookup becomes `findChannel` so it matches the type it returns. I could have kept the classes and only added comments, or renamed only `Connection2`. But the packet names are actively misleading, and half a rename leaves the same trap in place. Since the change is purely mechanical, it is cheapest to do all of it at once.

Inside this worker the change touches the close routine, the two session-open branches, the payload branch, and both places that build a new upstream. One is the TCP first-SYN path. The other is the UDP path, which first tries `findChannel` and only creates and `protect`s a socket when that returns null. Every `Connection2.NO_OFFSET` reference in `forwardData` and `write` calls has to follow the renamed class as well. The same renames have to reach `Connection`, meaning its `channel` field and both constructors that take the channel. They also have to reach `SelectorLoop`, in `closeConnection`, `cleanConnection`, `sendFinPacket`, the casts of `key.attachment()` in the connect and read handlers, and the selector rebuild loop. The manager class and any other callers still need a look so that nothing refers to the old names.

One thing needs care. Some local variables in this worker are also named `dataPacket`, and they do not all mean the packet class. The incoming packet passed to the UDP path has `isDirect()` and `release()` called on it. That variable is not the builder class and must not be swept up in a text replace. I'll change only the type names and leave the local variable names as they are. That includes the `dataPacket` local that now holds an `OpenPacket`, to keep the change narrow. The `socketId`, `sequence` and `flags` assignments stay exactly as they are.

Nothing in the logic should move. The conditions that guard the close path stay the same: `shutdown`, `persistent`, `connected`, `sentFin`, `isReady()` and output shutdown. So do the retry and dnsOverride check, the `createNewConnection` branching, and the `enqueueTask(connection, 4)` follow-up. The renamed packet classes must serialize to the same bytes as before, and `NO_OFFSET` must keep its value.

For testing, the project has to compile with no leftover references to the old names. I'd also want a check that the three packet types produce the same bytes for the same fields as they did before the rename. On top of that, a TCP session and a UDP session should still open, reuse a shared upstream when `findChannel` finds one, and close through the flag path with the same behaviour.